When a stage starts, the game scene starts drawing immediately. Until the puzzle and progress finish loading, the timer bar and the dial pads still show the previous stage or default colours. The bar, board and pads also do not slide in from the first frame. They should take the new stage's colour set and animate in as soon as the stage starts.

Today startStage only records the stage and hides the panels before the latch-based loading begins. The timer gets its stage and theme only in onStageLoaded, after the puzzle, progress and any tutorial pages have arrived. The number pads and tool pads never get the stage's colour set there at all. Meanwhile the scene is already drawing, so the first frames show stale bar contents and colours. My fix sets everything up at the top of startStage: the timer's stage and theme, and setDialColor with stage.pattern.colorSet on every number pad and on the erase, undo, redo, pencil, num-lock, auto-pencil, mistake-check, marker and hint pads. After hidePanels I call refresh() so the bar, board and pads slide in.

onStageLoaded still calls timer.setStage(stage) again, probably so the bar picks up the saved elapsed time once progress is in. I drop the duplicate setTheme from it, since the theme can't change between the two calls. Checks worth adding: the pads and bar carry the new stage's colours before the latch releases, and a resumed stage still shows its saved time after loading.